When a join-group request is deleted and the server's reply comes back after the list has changed (for example, another row was removed or the list was reloaded), the wrong request row can disappear. Deleting a request should always remove that exact request and no other.

Right now deleteClick posts the delete request and, on success, calls getAdapter().remove(getPosition()). getPosition() is read inside the asynchronous onResult callback, not when the user tapped. If the adapter's contents shift while the request is in flight, or the view is rebound to another row, that position no longer points at the deleted request. Then another item is dropped, or the index may be out of range. The fix is to take the GroupApplyBean from getData() before posting, hold it in a final local, and remove that object from getAdapter().getValues() in the callback. I need to check that getValues() returns the live backing list and not a copy. I use the bean object and not a saved index, because a saved index is just as stale as a position read later.

If the item is already gone from the list, remove(apply) does nothing, which is fine. GroupSetManagerDataView has the same position-based removal in its add callback, so it gets the same treatment, and other DataViews probably need a look too. A test should start a delete, change the list before the callback fires, then check that only the tapped request was removed, and that nothing changes when the server reports failure.